The change-phone screen (InputPhoneActivity) no longer matches the network API interfaces or the long code-input dialog it depends on. Its calls for checking the new number, loading real-name info, loading wallet status and sending SMS codes use method names that are out of step with the current service definitions, and the dialog is opened in a way that no longer fits. The screen should work against the current APIs and dialog with exactly the same flow: the same checks, the same per-step choice of how the code is sent, and a 6-digit code entry. Otherwise users cannot change their bound phone number.

Today the activity calls the service and main API interfaces directly through HttpUtil. checkPhoneRegistered strips spaces from the typed number and calls checkPhoneBound, expecting a ResponseBean<Boolean>. loadRealName calls getRealName for a ResponseBean<RealNameBean>. loadWalletStatus calls getUserWallet for a ResponseBean<UserWalletBean>. showLongCodeDialog builds a LongCodeDialog with bindPhoneCallback and sendCodeCallback, calls showCodeInput with the field text and 6, and then fires sendCodeCallback straight away so a code goes out as the dialog opens. The send callback signs type 14 with SignUtils.signForMobile. At step 1 and at every step except 2, it calls sendSmsCode(14, phone, sign, nonce, timeStamp). At step 2 it posts a {"phone": number} map through JsonParse.crateMapJson to sendChangePhoneCode on the main API.

The API interfaces are being reworked into a different set of method names. The same work moves ShopCollectionPresenter off a HttpUtil helper and onto a main-API listFavoriteProducts call with a JSON body. The endpoints this screen uses now live under checkChangeMobile, getRealNameInfo, getUserWalletStatus, getSmsVerify and sendBindPhoneSms. LongCodeDialog now takes its phone and length through setup and is shown separately. So the problem is call sites that no longer fit. The screen's logic is fine.

I'll point each call site at the matching current method. I won't add old-named alias methods to the interfaces, because that would keep two names for one endpoint. The whole point of the rework is one consistent API surface. The observers stay as they are. I still need to check that each new method returns the same wrapped type: ResponseBean<Boolean> for the change-mobile check, ResponseBean<RealNameBean>, ResponseBean<UserWalletBean>, and BaseBean for both SMS sends. I also need to check that getSmsVerify keeps the same parameter order: type, phone, sign, nonce, timestamp. If a return type differs, the ToastErrorObserver generics will not compile, and I'll find out fast. For the dialog, I chain setup(phone, 6).show(). This assumes setup returns the dialog itself, which I need to confirm in LongCodeDialog.

The step logic is where a careless rename could quietly change behaviour. Steps 1 and "else" must both still go through the signed type-14 path. Only step 2 uses the JSON phone body on the main API, and that body still strips spaces from the number. The ordering in showLongCodeDialog also matters. The dialog has to be set up and shown before sendCodeCallback.callback() runs, as it is now. The Javadoc above sendCodeCallback names the old endpoint methods, so I'll update it to say sendBindPhoneSms and getSmsVerify. That way the comment keeps matching what the code calls.

Other callers of the old names elsewhere in the project probably need the same treatment, and the old showCodeInput method on the dialog may have other users. I'll search for every use before assuming this screen is the only one. The address activities and the favourites presenter are part of the same sweep, but they don't affect this file.

A test should fake the service and main APIs and check three things. Step 1 and a step beyond 2 invoke getSmsVerify with type 14 and the signed arguments. Step 2 invokes sendBindPhoneSms with a body whose "phone" has no spaces. checkPhoneRegistered passes the space-stripped number to checkChangeMobile. It should also check that opening the long code dialog sets a length of 6 and triggers exactly one send.